BaseActivity no longer fits the rest of the app. It imports classes and packages that have since been renamed or moved: the account helper, server URL holder, module enum, operation exception, logger, cache store and module version reader. It also builds its dialogs, sets its title and installs its window-insets listener through helpers with unclear names and single-letter fields. The activity should compile against the current names. Those three UI tasks should go through the standard AndroidX APIs. Dialogs, titles, insets handling and the module-availability checks must behave exactly as they do today.

Today the activity builds its two dialogs with a DialogBuilder, casts builder.params to h_2 and writes the fields f, g, h, i and j directly. It fetches the action bar with t() into a p5.a_2 and sets the title with W(). It installs the content view's insets listener through i0_2.u. None of these names say what they do. From how they are used, they are plainly the AlertDialog.Builder message and positive/negative button slots, getSupportActionBar() with setTitle(), and ViewCompat.setOnApplyWindowInsetsListener. On top of that, the surrounding code now uses different names. Sibling classes refer to app.account.AccountHelper, async.OperationException, ModuleVersionReader.getModuleVersion, AccountHelper.getAvailableModules and BaseApplication.createDataStore(), and this file still refers to the older ones.

For the dialogs I am switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I pass the string resource ids straight in instead of resolving them through params.a.getText; the builder resolves them the same way. In showNotAvailableDialog the positive button keeps a null listener, which still just dismisses, and the dismiss listener attached after create() stays as it is. In showLinkDialog the cancel listener on the created dialog also stays. I could keep poking the params object, but that ties the class to builder internals for no benefit.

The title path becomes ActionBar actionBar = getSupportActionBar(), then actionBar.setTitle(newTitle). It still falls back to super.setTitle when there is no action bar, and null titles still pass through as null. The insets change is a straight swap to ViewCompat.setOnApplyWindowInsetsListener, still only when isNotStockControl() is true.

The renames follow the other classes. DialogHolder now goes into dialog.dialogHolder, and the register-trial fragments take positiveListener instead of positiveButtonListener. ServerInfo.address and ServerInfo.load become ServerUrls.serverUrl and ServerUrls.updateServerUrls. SoftwareModule becomes MobileModuleId, keeping the KERNEL and COMMON comparisons. VersionUtils.getUpdateStatus becomes ModuleVersionReader.getModuleVersion, and upgradeAccount becomes refreshAuthToken. Several of these pairings need a careful look before I trust them. getBoolean and setBoolean map onto hasModule and removeModule, getAppModule maps onto createDataStore, and the server-URL precondition now calls AccountHelper.getAccountName. I am matching the names that StocktakingFragment already uses. Still, I should open AccountHelper and BaseApplication and confirm that each renamed method has the same signature and semantics, especially that removeModule clears the flag the way setBoolean did and that createDataStore really returns the AppModule. If any of them differs, the config_changed and force_logout logic in onResume would quietly change.

The status loop keeps its meaning: null statuses are skipped, empty ones are noted, KERNEL and COMMON are skipped when other modules exist, and "S" wins over "C". Only the type and reader names change. The import cleanup drops DialogBuilder, h_2, i0_2 and VersionUtils and adds ActionBar, AlertDialog and ViewCompat. Other files in the same sweep, such as ListenerRegistry and the stocktaking fragments, get similar treatment. This class only has to agree with the field and method names they expose.

Tests should pin down the following. showLinkDialog shows the linked message with yes/no buttons wired to ConfirmClickListener and BaseActivityClickListener, and cancelling it runs ActivityCancelListener. showNotAvailableDialog shows one positive button and fires the dismiss listener. setTitle updates the support action bar when one exists and the window title otherwise. The insets listener is installed only outside stock control. For the module check, I would cover a missing app module, an empty module list, a KERNEL/COMMON-only list for DIDGAH versus another app, and the "C"/"S" status ordering. For onResume, I would check that config_changed and force_logout are cleared and lead to restartToInitialData.